With a transform tool such as point mirror active, its option buttons (for example "duplicate") appear while the tool previews, but they disappear as soon as the pointer leaves the drawing to reach them. That makes them unusable. The options should stay visible for as long as the tool remains active.

Right now the solver calls m_OptionManager.disableOptions() whenever findMatchingRule() returns a rule different from m_MatchingRule, and that includes null. The else branch also calls it when no rule matches. Moving the pointer off the canvas toward the buttons leaves no matching rule, so the options get cleared before the user can click them. The fix is to tie clearing to the lifetime of the tool rather than to each rule match. I'll clear options in the rule-set switch when a different non-null rule set becomes active, right after ruleSet.reset(). In the matching code I'll clear them only when a new non-null rule matches, just before restart(). I'll also drop the else-branch clear.

One edge case needs care: going back to a null or identical rule set no longer clears options there, so I still need to check that deactivating a tool hides them somewhere else. The ETransformTest should pin the reported sequence: activate pointmirror, move, leave, then set the duplicate option and check the shape count.